The chat list item's binding code is hard to follow because two of its locals have throwaway names. The title string built for the row is called `str_tmp`, and the styler that builds the last-message preview (author, then an attachment label or the text with stickers) is called `sm`. Anyone reading or changing how the row title or message preview is built has to trace each one back to its declaration to see what it holds. These locals should have names that say what they hold, with no change at all to what the row displays or how it behaves.

Right now the binding method builds the title through `sb` and stores `sb.get()` in `str_tmp`. That value goes straight into `ImageDrawer2.trimChars`, which limits it to 2 lines within the screen width less `textLeft` and `textRight`, and the result is wrapped into `slName`. Inside the `last_message` block, `sm` is a `CharsStyler` that gets the author in grey. Then it gets one of three things at the subtitle size: the image label, the video label, or the trimmed text with stickers. Its result is assigned to `message`. Neither name tells the reader what it holds. `str_tmp` is really the row title and `sm` is really the preview styler.

I'll rename `str_tmp` to `titleText` and `sm` to `messageStyler`. Both are locals, so the rename stays inside this method and no other file needs to change. I considered inlining `sb.get()` into the `trimChars` call and dropping the variable. But that call already has a long argument list, and a named value keeps it readable. I am leaving the neighbouring `text_message` and `sb` alone on purpose so the change stays small. Their names at least hint at what they hold, and mixing naming styles matters less here than keeping this a pure rename.

Behaviour has to stay exactly the same. The image check still runs before the video check, the author colour and the text sizes are unchanged, and `message` still stays null when there is no `last_message`. I need to rename every use of `sm` inside the `when` branches, or the build breaks. I should also check that no lambda in that block already has a `messageStyler` name that could shadow it. For tests, an existing rendering check should still pass: a bare image link gives the image label, a bare video link gives the video label, and plain text keeps its stickers. The trimmed title should still be at most two lines.